The soft-key buttons that ListWindow shares with its subclasses have names that don't match what they do. The button labelled with the options text is called closeButton. The player-info, message and add-friend buttons are called prevButton, nextButton and helpButton. This misleads anyone reading the roster, shop, friend and cache list screens. The names should say what each button does, and behaviour must not change.

In ListWindow's constructor, closeButton is built from Strings.optionsLabel with action 0. prevButton, nextButton and helpButton are built from Strings.playerInfoLabel, messageLabel and addFriendLabel with actions 4, 5 and 6. Subclasses use these names in several places. RosterPanel adds closeButton to widgets outside touch mode. It sets prevButton.kind to 7 and frame to -1, and its popup offers only prevButton. Its comments say prevButton carries param -1, so case 7 keeps the current selectedRow. None of these buttons goes back, forward, closes or gives help, so the names hide what the popups really offer. I'll rename the fields to match their labels: rowOptionsButton, playerInfoButton, messageButton and addFriendButton. The fields are public on ListWindow, so a rename is cleaner than adding aliases, which would leave two names for one object.

Every use has to move together, or the build breaks. That means ListWindow, RosterPanel, ItemListScreen5, CacheListPanel, FriendMenu and ShopScreen, plus any other subclass, which I still need to search for. Comments that name the buttons, in RosterPanel and ShopScreen, need updating too. No label, action id, kind or position changes. A compile check plus a quick run through each popup, including the roster's case 7 path with data -1, should confirm the behaviour is the same.